The update dialog code in the update checker cannot be read or maintained. It builds both dialogs, the "new version available" prompt and the "Download completed." install prompt, by writing to unclear single-letter fields on a builder of unclear type and then calling an unnamed method to show it. Nobody can tell which field is the title, the cancel flag or a button without tracing it. Please express these dialogs through the standard Material alert dialog API. The dialogs must look and behave exactly as they do today.

Today showUpdateDialog creates a `g_2.a` builder through `new b(activity)` and fills its `a_4` sub-object field by field. It writes `o` for cancelability, `f` for the title, `h` for the message, `i`/`j` for the "Update" label and handler, `k`/`l` for "Cancel", and `m`/`n` for "Play Store" when appId is non-null and non-empty. It then calls `b()`. The download-complete receiver does the same for a non-cancelable "Download completed." dialog with an "Install" button. The logic inside the handlers is fine. The problem is only that the construction depends on unclear names that say nothing about their meaning.

I will declare the builder as AlertDialog.Builder, create it with MaterialAlertDialogBuilder, and move each field write to its named setter: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and setNeutralButton. The trailing `b()` becomes `show()`. I could keep the field writes and just add comments, but that still ties the code to the builder's internals. The named setters say the same thing and let the compiler check it. I am not adding a wrapper or helper, because two dialogs don't justify one.

The mapping has to stay exact. setCancelable gets `!cancelable`, the same value `o` gets now, and I will not reinterpret that flag in this change. The "Cancel" handler still finishes the activity when `cancelable` is true. The neutral "Play Store" button is still set only inside the appId check, so it stays absent for a null or empty id. The "Update" handler keeps its fallback of opening apkUrl on any exception. The "Play Store" handler keeps its fallback to the market:// URI on ActivityNotFoundException. The install dialog keeps setCancelable(false), and its handler still calls uninstallApp before installApk when forceUpdate is set. The lambdas move into the setter arguments as they are, so only their closing punctuation changes.

Imports change from `e.b.k.g_2` and `f.c.b.b.y.b` to androidx AlertDialog and the Material builder. The project probably needs the appcompat and material dependencies declared, which still needs a look. Other classes are moving to named APIs in the same way, such as Retrofit's Callback and enqueue and the fragment's getActivity and setHasOptionsMenu. I should check that nothing else in the project still uses the old dialog builder types.

A test should open the update dialog and confirm the title equals the label and the message is set. The "Update" and "Cancel" buttons should be present, and "Play Store" should appear only for a non-empty appId. Pressing "Cancel" with `cancelable` true should finish the activity. A second check should confirm the download-complete dialog cannot be dismissed by back, shows "Install", and calls uninstallApp before installing when forceUpdate is on.